The background task that loads restaurants from the local database still talks to parts of the app object that are being retired: the old task runner, the fragment router, the direct location-service field, and the cache-reload hook. It needs to work against the app's current controllers. Reloading also appends the full restaurant set to the "including hidden" list on every run, so that list fills with duplicates. In kiosk mode, restricted restaurants should be filtered out right after loading. An already-open restaurants screen should be refreshed in place, not torn down and rebuilt.

Right now the task replaces `app.model.allRestaurants` with `Restaurant.findAll()` and then appends that result to `allRestaurantsIncludingHidden` without clearing it first. Every reload therefore adds another full copy. After that it calls `shouldReloadFromCache`/`reloadFromCache` and reads the location through `app.locationService`. In `onPostExecute` it finds any existing `RestaurantsFragment`, hides its children and removes it through `fragmentRouter`. It then starts `taskRunner.refreshRestaurants()`, and may load the selected restaurant's progress image through `taskRunner`. Neighbouring tasks such as the init, mark-open and progress-image tasks are moving to `kioskController`, `uiTaskLauncher` and `app.state`, so this task has to follow.

I'll clear the hidden-inclusive list before `addAll`, inside the same synchronized block, so both lists are rebuilt together. The cache-reload hook becomes a kiosk-mode check that calls `removeRestrictedRestaurants()` once both lists are filled. I still need to check which list that method prunes. Location comes from `app.getLastLocation()`. For the fragment, I fetch it with `getCachedFragment`, call `updateEmptyState()` and ask `uiTaskLauncher.refreshFragment` to redraw it. That keeps the screen alive rather than removing and re-adding it, and fits the new UI-task queue that the init task drains. The follow-up work becomes `kioskController.fetchOpenRestaurants()`. The image load becomes `kioskController.downloadMenuImage(restaurant)`, keyed off `getMostRecentRestaurantId()`.

The image guard stays as it is. An id of 0 or below skips the lookup, and the download only happens when a progress image path exists and the image is not yet in memory. A test should load twice and assert that `allRestaurantsIncludingHidden` has no duplicates. It should check that kiosk mode drops restricted restaurants and that an existing restaurants fragment is refreshed, not removed. It should also check that `restaurantsFragmentIsReady` still becomes true after that refresh.